A submission draft loses its database id whenever it is passed through a Parcel, such as across activity recreation or in an intent. The unparcelled copy has id 0, so deleting or updating it afterwards misses the stored draft. The id should survive parcelling so later operations still target the saved row.

Right now SubmissionDraft's writeToParcel writes title, kind, selftext and the remaining fields but never the id. The Parcel constructor reads them back in the same order, so every unparcelled draft has id 0. The doc comments even describe this: delete() on an unparcelled draft deletes by id 0. So if a screen picks a draft, or restores one from saved state, and then calls delete() after submitting, the real row stays behind. Presumably that is why a draft can remain after a successful submit or crosspost.

I'll write the id as a long first and read it first, keeping the read order matched to the write order. I'll also drop the comments that say parcelling loses the id. A never-saved draft still has id 0, so that case does not change. A test should parcel a saved draft, unparcel it, and check that the id survives. It should also check that delete() on the copy removes the stored draft.